The contact list's handler for contact status change events switches on the raw numbers 1 and 4. A reader cannot tell which event each number means without opening the event class. The handler should use the event's own named status values, with the same behaviour.

In ContactListActivity, the subscriber for ContactStatusChangeEvent switches on getStatus(). Case 1 calls onItemClick. Case 4 casts getContactUser() to ContactGroupChatUser and calls onAddParentOperation. Every other status falls through and is ignored. The literals hide what each branch is for. If the event class ever renumbers its statuses, this switch would quietly send events to the wrong handler. I want to refer to ContactStatusChangeEvent.ON_ITEM_CLICK and ON_ADD_PARENT, which the event class probably already defines as the codes for these two actions. That is simpler than adding local constants here, which would duplicate the values and could drift from them.

Two things still need a look. First, both names must be static final int compile-time constants, or they cannot be switch case labels. Second, they must really equal 1 and 4, so dispatch does not change. The comments that still say "statuses 1 and 4" then depend on those values. A test should check that an ON_ITEM_CLICK event reaches onItemClick, an ON_ADD_PARENT event carrying a ContactGroupChatUser reaches onAddParentOperation, and any other status does nothing.